When a lyric file is renamed from a row's menu on the lyric lists, the rename window doesn't bring the keyboard up and keep its name field in view. On the media screens' lyric list nothing asks for this at all. On the music lyric list, the value meant for the window is instead set on the text field as its input type, so the field is not a plain text field. Renaming should open with the keyboard shown and the field panned into view on both screens, and tests should hold that in place.

The media screens' file menu, VideoDialogLrcFileOperation, builds its rename prompt from a MaterialDialogConfig with a title and the EditText as custom view. It never says how the window should treat the soft keyboard. CommonDialog takes the config's gravity and hands it to the window as its soft input mode, so leaving gravity unset means the prompt gets no pan and no request to show the keyboard. The music list's DialogLrcFileOperation has the opposite fault. It passes 0x25 to editText.setInputType, which turns a window flag into an input type on the field. The value 0x25 is adjust-pan combined with state-always-visible, and that pair only means something on the window.

The fix belongs in the config, not the field. I set gravity to 0x25 (37) on both configs and drop the setInputType call, so the field keeps plain text input. I don't reach into the dialog's window from the fragment after it shows. CommonDialog already turns gravity into the window's soft input mode, and doing it through the config keeps both menus on one path. The field name "gravity" is unclear for this purpose, so I add a comment at each site saying what CommonDialog does with the value.

In this test class, the delete test already does the long press on the first row of the recycler view and picks the VideoDialogLrcFileOperation out of the fragment manager. A rename test needs exactly that setup. I move the measure, layout, long press and fragment lookup into a private helper that returns the sheet. The delete test keeps its steps after that point: clicking lyric_delete, setting legacy external storage so the file task deletes in place, confirming, and waiting until the file is gone and the adapter is empty. The class doc grows to mention the rename behaviour.

The new test creates songk.lrc in the lyric directory and opens the list with that one song. It opens the row menu, clicks lyric_rename, idles the main looper, and asserts that the latest dialog's window attributes carry softInputMode 0x25. One edge case: ViewUtils.lastActionTime is a static tap guard, and an earlier test's click could make this one's click count as a double tap and be dropped. So I reset it to 0 at the start of the test. The test only checks the window flag. It doesn't complete the rename, since the delete test already covers the file task.

In the music list's test, right before "mine" is typed, I assert two things. The field's input type is TYPE_CLASS_TEXT, so the old misuse can't come back. The rename window's soft input mode is 0x25. Together the two screens then pin both the field and the window.